Take the second-texture support back out of the two-input program, and take the per-draw subclass hook out of the base program. The base draw should run as one fixed sequence that subclasses cannot add GL state to, leaving the two-input class as a plain shader wrapper.

Today the base draw binds the given texture on unit 0 and sets its sampler uniform. It then calls onDrawArraysPre, which is empty by default, draws the strip, disables the position and texture-coordinate attributes, and unbinds the texture. The two-input class overrides the hook. The override points inputTextureCoordinate2 at a buffer filled from TEXTURE_NO_ROTATION and enables it. It binds mSecondTextureId on unit 1 and sets inputImageTexture2 to 1. Nothing later disables that extra attribute, because the base only disables its own two. So the hook lets a subclass add GL state in the middle of the draw that the base never cleans up.

I am removing the hook from the base rather than keeping it as an empty hook nobody uses. Then I strip the two-input class down to its constructor. That means dropping the fields, the buffer, setSecondTextureId, the override and the GLES/nio imports, and rewording its doc so it only describes the shader it builds. Any caller of setSecondTextureId or any other override of onDrawArraysPre will stop compiling, so I still need to search the project for them. A test should confirm that the base draw order is unchanged apart from the hook, and that the two-input class builds from a fragment shader alone.